In SrachtractfrProcedure, the held-item check uses a pattern variable named `_entGetArmor`, which suggests armor when it actually reads the main-hand stack. The very next line does the same thing under `_livEnt`. The code should use one clear name so the "geckoAnim" logic reads correctly and doesn't mislead readers.

Right now the procedure checks whether the stack returned by m_21205_ on the entity is a SrachtractItem. Only if it is does it write "geckoAnim" = "animation.srach.sign" into that same stack's tag. The condition binds the entity as `_entGetArmor`, but nothing here touches armor. It is the same held-stack lookup the body performs with `_livEnt`. The mismatched name makes the two expressions look like they read different things.

I'll rename the pattern variable in the condition to `_livEnt`. Java pattern variables are scoped to their own expression, so reusing the name in the separate expression on the next line causes no conflict. Behavior stays the same: the same method is called, the same empty-stack fallback applies for non-living entities, and the same tag is written. It is worth confirming it still compiles. Beyond that, a test only needs to confirm that "geckoAnim" is still set only when the held stack is a SrachtractItem.